The authorization check before REST requests can only run when a scope object is passed in. It also reports JSON decoding errors through an unclear helper instead of the normal Android log. It should be callable on its own, for example from a background request runner, and its errors should show up in logcat.

Right now `CheckAuthorizationAction` is a function of `ActionScope`, and `invoke` probably does nothing with that scope. The caller still has to build one just to check authorization. When reading the stored token fails, the catch branch calls `l2_2.q` from an internal measurement package. That name is unclear and an odd dependency for a REST client. The branch then falls back to an empty token string. I'll make the action a plain `() -> Unit` with a no-argument `invoke`. In the catch I'll log through `Log.e` with the tag "RestClient", keeping the same message and the empty-string fallback.

I'm leaving the rest alone. That includes the rule that no configuration counts as authorized, and `AuthorizationResultHandler(check = this)`. The new background request runner will call the action without a scope. Any existing caller that passes one probably needs a look. A test should check two things. A decoding failure should log, yield an empty token and not throw. A bare `invoke()` with no configuration should reach `onAuthorized`.